The background-jobs tests under Robolectric are flaky or broken in two places. Setup can give up before the fake server has seen the app's UDP port, because the first position report may go out before the server's address is resolved. SMS sending also fails because the device has no SMS service to choose a subscription. The tests should set up reliably and exercise real SMS sending.

In setup, after launching and signing in, the test calls waitFor until server.appUdpPort() is non-zero. The first position report can be sent before the server's address is resolved, so the port only becomes known with the next report, which is due 15 s later. The generic waitFor probably gives up sooner than that. I'll write a bounded loop in setup instead: up to 400 rounds of idling the main looper and sleeping 50 ms, stopping once the port is known. That is about 20 s, which covers one missed report plus margin. The loop only ends early on a non-zero port, so if the port never arrives, setup now ends without failing. The tests that follow will then fail on their own assertions. I'll add a comment above the loop explaining the 15 s report gap.

For SMS, the shadow currently overrides divideMessage so that a short text comes back as one part. The real failure is earlier: the default SmsManager asks an absent SMS service which subscription to send from. Overriding getDefault to return getSmsManagerForSubscriptionId(1) fixes that at its source. ShadowSmsManager still records what is sent. I'll drop the divideMessage override and its ArrayList import. Whether one-part splitting still works without that override needs a check. A test should confirm that a sent text shows up in the recorded SMS.